RecycledItemsFragment calls its lifecycle hook, the item-decoration forwarder and the layout-manager context through short, unclear names instead of the standard Fragment and RecyclerView APIs. That makes the code hard to read and hard to verify. It should use the ordinary public methods so its behaviour is clear.

Today the fragment overrides E1, calls super.E1() and then checkRequiredViews(). The comments say this check belongs in the resume callback, but the name doesn't show that. addItemDecoration forwards to recyclerView.h(decor), and onCreateView builds its LinearLayoutManager from b0(). Going by the comments and the types, these mean onResume, addItemDecoration and getContext, so I'll use those names. The same swap of short names for standard ones is going into TagsFragment, DerangedItemsDialog, DrawerFragment, the ViewBinding classes and GridLayoutSpanSizeLookup. The last one calls fragment.b0() and has to become fragment.getContext() at the same time.

getContext() can return null when the fragment is detached, but onCreateView runs while it is attached. A test should check three things. First, resuming with any state view unset fails in checkRequiredViews. Second, addItemDecoration still returns the fragment. Third, the initial layout manager is linear.